In FYPlatform, the login, switch-account and related entry points each load the saved user list from FYUserDataStorage into a local string. That string is named mList in some places and mlist in others. It looks like a list or member field, but it is just a local string of saved users. The naming is inconsistent and misleading, so it is harder to see that these branches all make the same "are there any saved users?" check. The local should get one clear, consistent name at every site, with no change in behavior.

In several methods of FYPlatform, the code loads saved users into a local string and checks that it is neither null nor empty. That check picks the next page: FYFastLogin or FYSwitchAccount, or otherwise the fallback in the else branch. fyLogin uses loadAutoLoginUsers. The switch-account path after the fyToolbar(false) call and the three "切换账号" branches use loadAllUsers. The local is called mList in two places and mlist in three. The "m" prefix usually marks a member field, and "List" suggests a collection, but the value is a String. That makes the intent harder to read, especially since one comment explicitly contrasts the auto-login users with all saved users.

I'll rename all five locals to savedUsers. It describes what the storage call returns and reads naturally in the null/empty check. A more involved option would be a shared helper that wraps the check and the navigation. But the branches differ in which storage method they call and what their else branches do, so a rename keeps the scope tight. It also changes no control flow. Each local stays in its own block, so the new name can't shadow or collide with anything I can see in these methods. I should still check whether a field named savedUsers exists elsewhere in the class, since it would be shadowed.

The conditions stay exactly as they are. They are still a null check followed by !equals(""), and each still uses the same storage call and the same fragment name. No other file needs changes, because these are method locals. A test doesn't really pin anything new here. At most, existing behavior should hold: with a non-empty saved-user string, each entry point routes to FYFastLogin or FYSwitchAccount, and with a null or empty string it falls through to the else branch.